Unity Ads still runs on the old SDK listener and on one shared "showing platform" slot. Other networks are moving to the newer listener interface, which tracks rewarded video and interstitial as separate platforms. Unity should do the same. Then a Unity rewarded video is attributed to the rewarded-video slot and a Unity video placement to the interstitial slot, and reporting is consistent across networks.

At the moment UnityAdsManager keeps a FYAdSDK.InternalAdListener that init stores. Before calling content.show it calls setShowingPlatform for either placement. The comment says this happens so callbacks that fire during show can attribute the ad to the right platform. The IronSource manager and adapter and the new AdMobManager2 all use FYAdSDK.AdListener2. UnityInitListener already calls manager.listener.onImpression2 with an AdType and an AdPlatform, and the old listener type probably has no such method. So the field type and the init parameter both have to become AdListener2.

With one shared slot, a rewarded video and an interstitial can overwrite each other's platform. I will set the platform per ad type instead. The rewardedVideoPlacement branch calls setRewardVideoPlatform with UNITYADS_REWARDVIDEO. The videoPlacement branch calls setInterstitialPlatform with UNITYADS_VIDEO, because Unity's video placement is reported as an INTERSTITIAL. The call still happens before show, for the same reason as before.

Every caller of UnityAdsManager.init still needs a check that it passes an AdListener2. UnityShowListener's use of the listener also needs a look. A test should check that a rewarded show sets only the reward-video platform and a video show sets only the interstitial platform. It should also check that a ready placement triggers onImpression2 with the matching type.